Several settings-screen tests (notifications, saved items, personal information, place ads) each repeat the same steps: open settings, click a row, then wait for the next screen. This duplication is noisy and easy to get out of step. Each test should reach its screen through one shared step instead.

Today openNotifications in NotificationsTest calls openSettings to get a ProfileActivity, performs a click on R.id.layout_notification, and then uses next(settings, NotificationsActivity.class) to catch the started screen. SavedItemsTest and PersonalInformationTest do the same thing with their own row ids. Since AppTestCase already provides openSettings and next, the natural fix is a single base-class helper, openFromSettings, that takes a row id and the expected activity class. That is better than each test keeping its own three-line copy. With it, openNotifications shrinks to a single call, and the ProfileActivity import in this file is no longer needed.

The helper has to behave exactly like the inline steps: open settings, click the row, and return the started activity, typed by the class that is passed in. The notification tests themselves do not change. They should still open the same screen and pass the same way. The other settings tests also need to move to the helper so that nothing duplicated remains. If any of those tests still checks settings-screen state before the click, it needs a look.